The connectivity_plus tests only cover the status stream. Nothing checks that a one-off connectivity check from Dart returns the current network types. A regression there would go unnoticed. The one-off check should be covered as well. With no network it should answer "none". Once the active network has cellular and bluetooth transports, it should answer "mobile" and "bluetooth", in that order.

Today the test class only exercises the status event channel. It reads lines from the driver's received output that start with the connectivity_status event prefix, which is how NetworkCallbackImpl pushes network types to Dart. The method channel, where Dart asks "check" and gets a list back, has no coverage. I want a test that launches the driver with a no-op line handler and calls "check" on the dev.fluttercommunity.plus/connectivity channel. It should assert the answer before and after changing the active network's capabilities. I'll keep the channel name in its own constant, next to the existing STATUS one, and widen the class comment to mention the check.

To change capabilities I could use the driver's network helper, but that only knows "wifi", "mobile" and "none", and it also fires callbacks. Setting capabilities straight on the shadow's active network through the existing capabilities helper lets me combine cellular with bluetooth. That tests the mapping of several transports and their order. It also checks that the first answer is "none" for a fresh launch. I'm relying on "check" reading capabilities at call time rather than caching them, and the second assertion pins that down.